The text (delimited) sheet importer no longer fits the rest of the import code. It holds its target document under an outdated sheet-level type, checks an older debug switch, and reads the source file location through an outdated context accessor. It should build against the current workbook model and load files the same way the other filters do.

Today the importer keeps `document` typed as `SheetDocument`. The concrete `Sheet` now implements `SheetDocument` and reaches the book through `getBook()`, so the owning object the importer needs is really a `com.tf.ccdoc.Workbook`. I retype the field to that. Every use of `document` in the importer then needs a look, and so does whatever assigns it, probably the caller that sets up the import. In the IOException handler the stack trace prints only when debugging is on. That check moves to `com.tf.common.debug.DebugFlags.ENABLED`. The handler still throws `FilterException(3)`.

In `loadFile` I build the `XFile` from `context.getName()` instead of `getPath()`, which probably matches how `FilterContext` now exposes the source. The edge case is that `getName()` must return a full path, local or remote, and not just a bare file name. Otherwise `XFUtil.readBytes` fails on files outside the working directory, so I need to confirm what it returns. A test should show that `loadFile` fills `fileBytes` from the context's file, and that an IOException while parsing surfaces as `FilterException(3)`.